The community map fragment has two misleading names. The helper called from initView is named setViewLayoutId, but all it does is attach the fragment as the data-binding listener. The marker layout binding is called binding1, which reads like a typo of the fragment's own binding field. Please rename both to describe what they do, with no change in behaviour, so the code is easier to follow.

In CommunityMapFragment, initView calls setViewLayoutId, and that method's only statement is binding.setListener(CommunityMapFragment.this). It sets no layout ID, so the name misleads anyone reading initView. I'm naming it bindListener to match its one job. It is private, so the only call to update is the one in initView, though I'll still search the project for other references.

In the marker-building code, the view inflated from R.layout.home_map_community is bound to a local called binding1. Its closeness to the fragment's binding field invites confusion, so it becomes markerBinding. Its three uses change with it: the ivIn visibility branch on pojo.ctestatus (GONE when the status is 0, VISIBLE otherwise) and the tvName text set from pojo.ctname. The bind call, the branch and the marker.setIcon call stay the same.

This is a pure rename, so no test should see any difference. A successful build, and a check that markers still show the name and the ivIn badge rule, are enough.